Three payment screens (Alipay, ShengPay WAP and Sina WAP) each carry their own copy of two pieces of logic. One exposes the JavaScript bridge only to pages on the payment site and withdraws it elsewhere. The other finds the page that Back will return to. Keeping the copies in step is error-prone. The goal is one shared implementation that all three screens use, with unchanged behaviour.

Today each activity's `setBridge(url)` compares its payment host with `Uri.parse(url).getHost()`, ignoring case. It calls `addJavascriptInterface` when they match and `removeJavascriptInterface` otherwise. Each `onKeyDown` also copies the back/forward list and reads the item before the current index to re-evaluate the bridge before `goBack()`. Only the WebView, bridge object, interface name and host differ, so I'll add two static helpers to `WidgetTools`, which already holds shared widget code. The activities keep their private `setBridge` wrappers and delegate to them. That leaves call sites in page callbacks alone, and they drop their `WebBackForwardList` import.

Edge cases carry over unchanged. A URL with no host gives null, which `equalsIgnoreCase` treats as a mismatch, so the bridge is removed. For Sina, the host is still derived from `PartnerConfig.blockhtmlUrl(mode)` at the call site, so a null there fails as it did before. The back-URL helper assumes `canGoBack()` is true, so I document that rather than guard the index. Sina still creates a fresh `JsToJava` on each call. A test should check three things: a matching host in a different case adds the interface, a foreign host removes it, and the back-URL helper returns the previous history entry.